In SmoothZoomV2, the local variable holding the looked-up class "l9.n0" is named j0c, which matches neither the class it holds nor anything nearby. That makes the hook harder to read and review. It should carry a name that reflects l9.n0, with no change in behavior.

Right now the zoom-range block looks up "l9.n0" through findClassIfExists. It stores the result in a local named j0c, null-checks it, and then hooks every "d0" method on it. The name j0c looks like it was left over from some earlier lookup. It suggests a class the variable doesn't hold, which misleads anyone reading the hook. Other modules are getting the same cleanup, where locals are renamed to match what they hold, so I'm renaming this one to n0Cls.

Behavior should not change. The lookup string, the null guard, the hooked method name and the beforeHookedMethod body all stay the same, and only the three uses of the identifier change. I need to confirm that nothing else in the method refers to j0c, and that n0Cls doesn't clash with another local in scope. No new test is needed beyond checking that it compiles and that the d0 hook still installs when l9.n0 is present.